The page list adapter in the info center library still loads images through calls with unclear one-letter names. It also relies on a preferences helper and a log-tag method that the shared base library no longer offers under those names. The adapter needs to build against the current base library and load its images through Picasso's readable API, with the same placeholder, error image, transform and fit behaviour as today. Search results also need each row to show a pressed-state highlight, so callers must be able to tell the adapter that it is showing search results.

Today every image in the adapter loads through a chain like r.a(context).a(url).a(ImageTransform()).a().b(drawable).a(drawable).a(view). The names are unclear, so the meaning of each step comes only from its position and argument type. The same adapter uses AppPreferences for appConfig and LogTags.getTag for its TAG. The sibling PageListAdapter and SlideshowFragment are moving to Picasso.with, ViewCompat.setElevation, DialogFragment's own methods and LogTags.makeLogTag. This adapter has to follow, or it stops compiling against the shared code.

I map each step carefully so the rendering stays the same. The step after the loader takes a URL or a resource, so it is load. The one taking ImageTransform is transform. The bare no-argument call is fit. The b(drawable) is placeholder, the next a(drawable) is error, and the final a(view) is into. The sibling adapter has an extra c() after fit, which becomes centerCrop. This file has no such call, so I add no centerCrop here. The four loads also differ from each other. The page image keeps the transform for both the URL and the default-resource branches. The left icon has fit but no transform. The header image has neither. I keep those differences exactly, along with ic_default_product_image as both placeholder and error.

appConfig switches from AppPreferences to SessionManager. I still need to check that every member the adapter reads on appConfig exists on SessionManager with the same meaning. It probably does, but the parts of the file that use it aren't touched here. TAG moves to LogTags.makeLogTag, matching SlideshowFragment.

For search results I want a pressed highlight on each row. I could reuse isAllPages, but that flag already drives other behaviour in the adapter. Tying the highlight to it would silently change existing screens, so I keep a separate selectionMode flag that defaults to false and has its own setter. In bind, mainLayout.background becomes ColorUtils.createStateListDrawable built from background_primary when the flag is on. Otherwise it is set to null. The explicit null matters because holders are recycled, and a row bound in selection mode would otherwise keep its highlight. The setter doesn't notify the adapter, so a caller has to set it before the list binds or refresh the list afterwards. That is worth noting for whoever wires up the search screen.

The constructor changes shape to (context, isFromSearch, pageList, fragmentManager). The boolean now comes before the list, and it is stored into isAllPages and the pageLists field in the body. Every caller has to be updated. Because a Boolean and a List now swap places, any caller I miss fails to compile rather than misbehaving. Behaviour for a null list is meant to stay as the class comment describes, which is zero rows. The last-row divider check still dereferences pageLists with !!, which is only reached when rows exist.

A test should pin down a few things. With selection mode off, a bound row's mainLayout has a null background. With it on, the background is a state-list drawable. Rebinding a recycled holder after turning the mode off clears the background. A null list still yields zero items. The constructor argument order maps the boolean to isAllPages. For images, a check that an empty icon_image loads the default resource with the transform is worthwhile, and so is a check that the header load applies neither transform nor fit.